After a phone plan comes back activated, the attendance save runs in the background outside a transaction, unlike what the activation flows should guarantee, and the comment wrongly says the service is removed. The save should run as one transaction, matching the other activation flows, and the comment should describe it correctly.

Once the activation response has a body, this code builds a runnable that reads activity.getAtendimento(). It also tries to parse the collected ONT signal into setSinalONT, silently ignoring a bad value. It then hands the runnable to App.getDatabase().runAsync with an empty callback. Nothing wraps that work in a transaction, so a failure partway through a multi-step write could probably leave a partial state. The comment above the runnable says it removes the service, which contradicts what the activation helpers do: saving the attendance.

The other activation helpers currently queue their save through App.getInstance().runAsync or runInBackground. Rather than copy one of those, I will route every flow, this one included, through the database's transactional runner, runInTxAsync. That keeps persistence in one place with one guarantee. The callback stays empty, so a failed save is still ignored and does not undo the activation. The signal is set before the work is queued, so the saved attendance carries it when parsing succeeds. A test should check that an activated response persists the attendance with its signal, and that a failing save leaves no partial write.